In our web screens, an ordinary JavaScript prompt() that a page shows (for example, asking the user to type a plate number) seems to get swallowed by the app instead of showing as a normal dialog. Only bridge messages should be handled by the app; page prompts should behave normally.

The web screens route some JS-to-native messages through the WebChromeClient's onJsPrompt, and the concern is that it returns true for every prompt. That would consume prompts the page itself shows, so the user never sees them. The handler should claim a prompt only when it carries a bridge message. For anything else it should return false, which leaves the WebView to show its default dialog. I'd rather keep prompts flowing through this one client with a discriminating check than add a separate channel, because the prompt route is probably what the bridge already relies on.

The only file touched is the routed-screens test, so I need to confirm the chrome client already makes this distinction. In the about-page test, after the right-menu check, I fetch the WebView through getWebFragment().getWebView(). I take the installed chrome client from its shadow and call onJsPrompt with the last loaded URL, a plain Chinese message ("请输入车牌号"), an empty default value and a null result. I assert it returns false. Passing a null result also shows that declining this prompt does not touch the result object.